In the photo selector grid, the selection marks and the per-photo counts don't match what the user has picked or removed. Selections are recorded by each photo's content Uri, but the grid looks them up by file path. The grid should show each photo's true selection state and count, in both single and multi mode.

Right now the grid adapter binds each cell and then asks SelectionManager whether the item is selected and how many times. It asks with item.getPath(). In mode 1 it sets a single mark, and in the other mode a multi mark, passing the count or 0. The selector activity, though, removes selections with item.getUri(), and it hands the chosen Uris onward. The selection store is probably keyed by the Uri string, so a lookup by path never finds it. I could switch everything back to paths instead. But the Uri is what the rest of the flow uses, and a path may be missing or not unique. Keying consistently on getUri() seems the better choice.

The fix is small. Both branches query isSelected and getCount with item.getUri(), and I update the comment to say uri. The thumbnail loading in PhotoItemView stays keyed by path, which is fine because it is just an image cache. I still need to check that every other SelectionManager caller, such as where a tap adds a selection, also passes the Uri. A photo can be chosen more than once, so a test should pick one photo twice and expect the grid to show a count of 2. It should then remove that photo from the choose bar and expect the mark to clear.